On the home screen, the featured tab forgets pages it has already loaded. If I scroll the featured list far enough to load a second page, then swipe a few tabs away so the tab's view is destroyed, the list I come back to is wrong: it holds only the most recent page, not everything loaded so far. The article and special-sale tabs already keep both pages in this case. The featured tab should behave the same way, so returning to it shows everything that was there before. A test should cover all three tabs.

In FeaturedFragment, onResponse stores every successful response in mFeaturedBean, whatever kind of load produced it. The comment there already admits the problem: after a load-more, the bean holds only the latest page. Since the data shown when the tab's view is rebuilt probably comes from mFeaturedBean, a recreated featured list shows only page two. The adapter itself is fine while the view lives, because the refreshMore branch calls featuredAdapter.refreshMore(response.data) and appends there. That is why the bug only shows up after the view is made anew.

The fix is to stop replacing the stored bean on a load-more. When currentRefresh is ACTION_REFRESH.refreshMore, I keep the existing mFeaturedBean and add the new page's data to mFeaturedBean.data. Init and refresh loads still replace the bean as before. I could instead keep the adapter as the single store of the list. But the adapter is probably rebuilt with the view, and the bean is what survives, so the bean is the place to keep the full list. This matches how the article and special-sale tabs already behave.

There are a few edge cases. A page can come back with null data, so I guard the addAll on response.data being non-null. A load-more should only follow an init load, so mFeaturedBean should already be set by then. I should still confirm that no path starts with refreshMore while the bean is null. The adapter call stays as it is, so the live list gets each page once and the stored bean gets it once.

Now the tests. MainPageTest has two nearly identical tests, one for the article tab and one for the special-sale tab. Each selects a tab, waits for more than ten items, scrolls to position 10 so the footer asks for page two, and waits for 11 + 1 items. Then it calls swipeAwayAndBack and checks that the RecyclerView is a new object that still shows 11 + 1 items. Rather than add a third copy for featured, I fold the steps into one helper that takes the tab index, the tab to swipe away to, and the BaseRvFragment. One test then calls it for articles (tab 1, away to 3), featured (tab 2, away to 4) and special sale (tab 3, away to 1). The helper reads mAdapter and recyclerView straight from the fragment each time, so it sees the new view after the swipe.

Featured and special topics both live in server.store.topics. The addCopies helper always numbers its copies from 9000, so copying row 301 and then row 304 would overwrite each other. I add a firstId parameter: 9000 for the article and featured copies, and 9100 for the special copies. The counts are 7 copies of article 401, 8 of topic 301 and 9 of topic 304. Each list then reaches 11 items, ten on page one and one on page two, assuming the seeded data splits that way. The two ranges need to stay apart: eight copies from 9000 end well before 9100.

The test must pin down three things for every tab. The view really is recreated, checked by the RecyclerView not being the same object. The page-two load really happened before the swipe. And the recreated list still has all 11 items plus the footer. For featured, that count is the assertion that fails today.